The store, category and column tests find screens by their class name as a string, through a lookup that quietly skips the test when the class is missing. Each test also repeats the same setup: build the tab fragment, put it in a host activity, and wait for the pager's adapter. Because of this, a renamed or deleted screen makes tests skip when they should fail, and the boilerplate hides what each test is really checking. The tests should refer to the real screen classes directly and get a ready pager from one shared step.

Right now the category tests call fragment("CategoryFragment"), which goes through screen(), which uses Class.forName on a name under ui. If that class can't be found, it calls assumeTrue(false), so the test is skipped rather than failed. After that, each test hosts the fragment, finds R.id.view_pager, and calls settle until the adapter exists. The started() checks also take a class name as a string, such as "BookDetailActivity". Since the screens are all in the build now, the skip-on-missing behaviour no longer protects anything. It only hides breakage and stops the compiler from catching a rename.

I'm switching to new CategoryFragment() and BookDetailActivity.class, both imported directly. The base class, which now extends a shared AppTest, gets a pager(Fragment) helper that hosts the fragment, waits for the adapter, and returns the ViewPager. I'm keeping the Fragment helper argument rather than a class, because the filter test needs the fragment itself to reach getChildFragmentManager(). That test also used to hold on to the host activity returned by host(). I'll use tab.getActivity() in its place, which should be the same activity once pager() has attached the fragment. started() needs a Class overload that compares against the component of the next started intent. I still need to check where AppTest puts that helper.

The same rewrite is needed in the store tab test and the column screens test. The column test's open() becomes generic over Activity classes and hands off to a shared open(Class, Intent). The tests should still check the gender-first page title, the order of the filtered books, and the book_id extra on the detail intent. What they gain is a compile error, or a real failure, when a screen goes missing.